The service factories, CheckoutServiceFactory among them, are typed against two unclear single-letter types, a_2 for providers and b_2 for the factory itself. That makes them hard to read and ties them to types that nobody recognises. They should speak the standard dependency-injection vocabulary: standard provider types for their inputs, and the standard factory interface for themselves. Everything they build and every argument order must stay exactly as it is today.

Right now CheckoutServiceFactory implements b_2<CheckoutService>. It holds three a_2 fields, for CartRepository, PaymentRepository and SettingsStore, and both its constructor and its static create take those same three a_2 parameters in that order. The names give no hint of what they mean. I'll switch to javax.inject.Provider and dagger.internal.Factory, which is the pattern these generated-style factories normally follow. It is a straight type swap. I'll keep the field names (checkoutStoreProvider, checkoutApiProvider, sessionProvider) and the parameter order, so the wiring doesn't change. I'd rather not add adapter classes that bridge a_2 to Provider, because that keeps the unclear types alive and adds a layer for no gain.

The same swap applies to the sibling factories: AnnouncementServiceFactory, RewardsServiceFactory, BusinessServiceFactory, AuthServiceFactory and PaymentRepositoryFactory. The last one has two ErrorMapper providers, where the order matters and a swap would compile silently. I still need to check the rest of this file, especially the get() and newInstance bodies, for calls on a_2 that may not match Provider's get(). I also need to check whether callers construct a_2 instances that must now be Providers. A test should build each factory from fake providers and confirm that the resulting service receives each dependency in the right position.